Both the WebAuthn bridge tests and the biometric bridge tests open their setup with the same few lines: get the host's BiometricManager shadow and mark it able to authenticate. The two copies can drift apart. Tests should get an enrolled biometric sensor from the shared page test helper, set up the same way everywhere.

Today WebAuthnBridgeTest and BiometricBridgeTest each call Shadow.extract on page.activity.getSystemService(BiometricManager.class) and then setCanAuthenticate(true) in their startApp. BiometricBridgeTest keeps the ShadowBiometricManager in a field so its tests can change it later. WebAuthnBridgeTest only needs the sensor enrolled and throws the shadow away. Page already owns the activity and the WebView and already hands out bridges, so it is the natural place for the sensor too. I'll add a method there that extracts the shadow, sets canAuthenticate to true and returns it. Returning the shadow rather than nothing lets BiometricBridgeTest keep its field and still adjust the sensor in its tests.

The BiometricManager, Shadow and ShadowBiometricManager imports move into Page. BiometricBridgeTest still needs the ShadowBiometricManager import for its field, while WebAuthnBridgeTest no longer needs any of them. No new tests are needed. The existing bridge tests should pass unchanged, which shows the setup behaves as before.